On the goods search screen, the four sort tabs do not reliably show which one is chosen. The chosen tab's title should turn red on its highlighted background while the others go back to black with no background. The 价格 tab's sort icon should show the right picture each time: neutral when another tab is chosen, high-first when it is first picked, and switching to low-first and back when it is tapped again. On narrow phones, the icon and every title should also appear whole and unsqueezed, because a clipped or missing highlight leaves users unsure how the list is sorted.

Today SearchTabListener handles selection, unselection and reselection by looking up views inside each tab's custom view. It uses the ids tab_sort, tab_item_text and tab_item_linear for the icon, title and background. The existing test, though, finds the title in that same custom view under tvTablayoutTitle. That suggests the layout the tabs are inflated from names its views ivTablayoutImage, tvTablayoutTitle and llTabLayoutBackLayout. If so, the listener's lookups probably miss the visible views. They either come back null or reach something the user doesn't see, so the red title, the gradient background and the icon swaps never show. I still need to check what those old ids resolve to in the inflated view.

The fix in the listener is to look up the ids the custom view really uses. I'm choosing that over renaming ids in the layout because the test already depends on tvTablayoutTitle, and other screens may share that tab layout. The logic itself stays the same. Selecting 价格 resets it to the high-first picture and reloads the page. Unselecting sets the order back to "3" and, for position 2, shows the neutral pri picture. Reselecting flips between heigh and low.

Most of the work is in GoodsSearchActivityTest, which so far checked sort order, titles and the detail a row opens, and never looked at the highlight. I'll add a helper, assertChosen. For all four tabs it checks that the title colour is text_red on the chosen tab and text_black on the rest, and that only the chosen tab's background layout has a background. A second helper, assertPriceIcon, reads the icon in tab 2's custom view. It waits until the TabLayout has no layout pending, because setting a new image can request a layout and its size would be stale until then. It compares the drawable by constant state with the expected mipmap. It checks the icon is fully visible and that its width equals the drawable's intrinsic width, so it isn't squeezed, and that every title is still whole beside it. The old inline global-visible-rect check for the titles becomes a shared assertWhole helper, so both helpers use the same idea of "whole".

Squeezing only shows on narrow screens, so each test runs at a pinned width. The first test runs at w320dp and the price-toggle test at w360dp. That covers the tightest common phone and a typical one without adding more test methods. In the first test, after the detail intent is checked, I'll select tab 1 and then tab 2, asserting the highlight follows each time and that the price icon shows heigh.

The edge cases are in the toggle sequence. The first selection of 价格 must show heigh together with order "3". The reselect must show low together with "4". Leaving 价格 for tab 0 must reset the order to "3", move the highlight to tab 0 and show pri. That last step matters because unselection is the only place the neutral picture is restored.

One risk is that colour and constant-state comparisons depend on how Robolectric resolves mipmaps and colours at these qualifiers. getColor and getDrawable on the activity go through the same resources as the views, so they should agree. I also need to make sure nothing else still refers to the old ids.